Several screens build their List and Command objects with bare integers, such as 3 for the list type and 2 for the back command type. Comments are the only thing explaining these numbers. The code should spell out the intended types by name. That makes it readable without those comments, and a wrong value becomes obvious at a glance.

ToggleList's constructor calls the List superclass with type 3. A comment is needed to explain that 3 means List.IMPLICIT, so that picking "on" or "off" fires SELECT_COMMAND. The back command is likewise created with type 2 and priority 1. LevelSelectList and InfoScreen follow the same pattern, and each carries its own comment decoding the number. I plan to pass List.IMPLICIT and Command.BACK directly. These are the platform's own constants, so the compiled behaviour should stay the same: an implicit list and a BACK-typed command at priority 1.

Where the comment only restates the constant, I drop it. Where it still says something useful, such as the SELECT_COMMAND note, I keep it, reworded so it no longer leans on the number. The selection logic from initialState and setCommandListener(this) stay unchanged.

Other screens probably use the same magic numbers, so I should search the project for more of them. There is little to test beyond checking that each list still behaves as implicit and that back still maps to the BACK soft key.